In the Perfecto8 now-playing screen, the menu actions and the favourite toggle keep using the queue captured when the view was created. After the queue changes, they can act on the wrong song. They should follow the queue currently shown.

Right now mQList is filled only when loadQList finishes. It is then read by the player's queue position, so once the queue is reordered, extended or replaced, the index points into an old snapshot. The favourite toggle and the menu actions then target a different song than the one playing. The method that runs on each player change already has queueSongs in hand, and it updates nextTitleView from MusicPlayer.getNextAudioId(). That is where the fragment learns the queue has moved on.

I'll assign mQList = queueSongs at the end of that block, right after the next title is set. Re-running loadQList on every change would only add more background work for data the base class already supplies. Before the first load, mQList stays null, so the existing null checks still hold. The field comment needs updating to match. A test should change the queue, trigger a player change, and check that the favourite toggle acts on the song at the new position.